Opening reader connections from several threads at once can corrupt or drop entries in the shared connection registry. This happens because each connect path writes to it without coordination. Registering a new TCP, serial or 485 connection should be thread-consistent, so concurrent opens never lose or damage entries.

There are three connect paths: TCP, serial and 485. Each builds a connection object, sets its logger, and calls OpenConnect. When that succeeds, it puts the object into the static HP_CONNECT map, keyed by the parameter string. The put is unguarded. If HP_CONNECT is a plain map, which is probably the case, two threads connecting to different readers at the same moment can race on the insert. That can leave the map inconsistent or lose a connection.

I'll wrap each put in a synchronized block on CLReader.HP_CONNECT. Locking the map object itself, rather than the whole method, keeps OpenConnect (the slow network or serial work) outside the lock. Swapping in a ConcurrentHashMap is an alternative, but I don't know how other code uses HP_CONNECT. Other reads, removes and iterations of HP_CONNECT elsewhere in the class still need a look, because they should take the same lock to be consistent. A test should open many distinct connections concurrently and then assert that every key is present.